Adding a device after deleting one breaks the network view. The new device is named and addressed from the current device count, so it can repeat the name and IP address of a device that still exists. It is also placed by count, so it can land on top of another figure. Pasted project devices keep their copied names and addresses, so they clash with the originals. A new device should take the first free name, the first free address and the first free grid place. Pasting should give the same unique result, and undo and redo should restore the drawing exactly.

Today `AddNewDeviceAction` numbers a new device as the in-project device count plus one. It builds the name from the type and that number, and the address as 192.168.0.(number + 1). `NetworkProject.addNewDevice` picks the grid slot from the number of linked device figures. Suppose the first of two devices is deleted. The count drops to one, so the next device gets number two, which is the surviving device's name and address, and it goes into slot one, which is where that device sits. Paste has the same fault in another form: a pasted project device keeps the name and address of the device it was copied from.

My fix is to derive everything from what is actually taken, not from a count. A `giveFreeNameAndAddress` on `NetworkProject` will collect every device's name and IP address and take the first unused "<type>_<n>" counting from 1. It will take the first unused 192.168.0.<n> counting from 2, which keeps the current numbering when nothing has been deleted. `addNewDevice` will walk the grid cells until it finds one that no DeviceFigure's display box intersects. Both the add action and the paste action will call the same naming method, so their rules cannot drift apart. I could instead fix the counter by tracking the highest number handed out. That would never reuse freed names, though, and it would still fail on pasted copies.

The test currently sets the device type through a `setDeviceType` hook on the action, which skips the type dialog. That hook keeps state between runs and lets tests avoid the real dialog. I am removing it, so `prepareAction` always asks. The test helper `addDevice` therefore has to answer the input dialog. `answer` will take an optional input value. It sets that value on the JOptionPane before setting the option, so the input dialog returns the type's simple name. Tests will now call `answer` back to back. A stale timer from an earlier call could fire into a later dialog, so I keep the running timer in a static field and stop it before starting a new one. I am also shortening the poll interval from 100 to 20.

The add test becomes the regression case. It adds two LogoDevices, selects the first and deletes it through "DeleteFiguresNetAction", answering YES to the confirmation. Then it adds one more. The new device must carry the deleted one's name and IP address, and its displayBox must be the same. The existing checks on tree nodes and on undo stay in place.

For paste, each pasted DeviceFigure must have a name and address that exactly one device in the model matches. The undo check gets stronger. After undo I redo and expect the original figures plus the pasted ones. After a second undo the figure list must equal `before` exactly, in the same order, not just have the same size.

Those redo checks depend on other work. Redo has to re-run the action, and actions invoked inside another action should undo as one step, which is a change to `ActionManager`. When the constraint puts a figure back, it may bring its bus line with it. `BusConnectionLineUtil.insertBusConnectionLine` must then skip adding a second line for that figure, or the figure count after redo would come out one too high. It is worth checking how the other actions behave under the step grouping, but that is outside this test.